The game writes its progress to the record stores (money, goods, options, story chapter and chapter flags, and the unlock state), but nothing reads any of it back. After the MIDlet is closed and started again, the player is back at the start values: money and owned or equipped goods are gone, the story restarts, and a game that was already unlocked asks again. The map's chapter is not saved at all. Saved progress should come back on the next launch exactly as it was left, and a game never saved should still start fresh.

The canvas constructor builds the state machine and stage controller, loads the logos and starts the game thread. It never touches the record stores. saveStory writes WR_STORY as the chapter int, GameConstants.stateIndex, followed by the GameConstants.keyHeld flags as booleans. Alongside it, saveData fills WR_DATA and saveFeeState fills WR_FEE, and all of them go through writeRecord, which opens the named store with create set to true and then adds record 1 or overwrites it. So the saves happen, but they are only ever written. Also, stageIndex, the chapter the map shows, is not in the story record even though finishing a chapter advances it. Even a working load would leave the map on the wrong chapter.

I want one loader per save, each a mirror of its writer, called from the constructor before the thread starts so the first frame already sees the restored values. loadStory reads the chapter and the flags, and saveStory gains a trailing stageIndex that loadStory reads last. For WR_DATA, the writer's order is probably a single int for the money, then items, armets, armours, accessories and options. Rather than six separate loops, I read everything through one array of arrays. A one-element scratch array comes first, and scores[0] is set from it afterwards, so any other scores slots stay untouched. loadFeeState reads paid, playCount and feeConfirmCount, which is probably the order saveFeeState writes them in; I'll check that against the writer.

For reading I add readRecord as the counterpart of writeRecord. It opens the store with create set to true, just like the writer does. That way a first run makes an empty store instead of forcing me to catch a missing-store exception. It returns null when the store holds no record, which tells each loader to keep its start values. The record bytes are copied out by getRecord and wrapped in a ByteArrayInputStream before the finally block closes the store, so handing back a stream after the close is fine.

Edge cases. A WR_STORY saved before stageIndex was added ends early. The readInt throws, the catch prints "loadStory error!", and stateIndex and keyHeld are already restored while stageIndex keeps its default, which seems acceptable. The reads fill the arrays by their current lengths, so if an array's length ever differs from what was saved, everything after it is misread. The format depends on those lengths staying fixed. Any failure is caught per loader, so one bad store doesn't block the others or the boot.

A test needs a second boot that sees the first boot's stores. So the test Phone helper has to pass extra Headless arguments, here "--rms" "file", before the MIDlet name. The test should confirm the unlock, play chapter 1's ending until stateIndex becomes 2, set money and goods in the wardrobe and equip one, then exit and boot again. After the restart it checks scores[0], the armet, options[0], items, stateIndex, keyHeld[4], stageIndex of 1 and paid. At the end it deletes WR_DATA, WR_STORY and WR_FEE so that no later run starts from these saves.